The settings screen binding no longer matches its view model. It still asks the view model for generic accessors such as title, subtitle, hint, first/second/third commands and buttons, first/second view, and image. The view model now exposes screen-specific ones instead: sign-in, sign-out, register, back, nav bar, header image, info and background. The binding should read each element from the matching accessor, so the screen compiles again and every label, button, command and background shows the right data and reacts to its updates. A null view model must still detach the old observers.

Today each block in the binding's executeBindings path checks whether viewModel is non-null, reads one LiveData from it through a generic getter, and passes the result to updateLiveDataRegistration with a fixed slot index from 0 to 13. The getters it calls are getTitleLabel, getSubtitleLabel, getHintLabel, getFirstCommand, getFirstButton, getSecondButton, getThirdButton, getFirstView, getImage, getSecondLabel, getSecondView, getSecondCommand, getThirdCommand and getFourthButton. The view model's accessors now carry screen-specific names, and most of the generic ones are probably gone. The login binding, the voice download card binding and the bumper security binding are being moved to their own view models' accessors in the same way.

The fix is to point each read at the accessor that now backs that element. Slot 0 reads getSignInLabel, slot 1 reads getTitleLabel, and slot 2 reads getSignOutInfoLabel. Slot 3 reads getRegisterButtonCommand and slot 4 reads getRegisterButton. Slot 5 reads getSignOutButton, slot 6 reads getBackButton, slot 7 reads getNavBar and slot 8 reads getHeaderImage. Slot 9 reads getInfoLabel, slot 10 reads getBackground and slot 11 reads getSignInButtonCommand. Slot 12 reads getSignOutButtonCommand and slot 13 reads getSignInButton. One case needs care. getTitleLabel still exists, but it now feeds slot 1, the field named for the subtitle. Slot 0 gets the sign-in label. A quick find-and-replace by name would wire these wrongly, so I match by element and not by the old getter name.

I keep the slot indices, the local and field names and the "read viewModel.x" comments as they are. The indices are almost certainly tied to dirty-flag bits and to the per-field change handlers elsewhere in the class. Renumbering or renaming them would mean touching far more code for no change in behaviour. The stale field names and comments are confusing to read. Renaming them throughout the class would be cleaner, and I may do that in a separate pass. For now the aim is only to make the accessors right.

The null path stays the same. When viewModel is null, each variable is set to null and updateLiveDataRegistration is still called, so swapping or clearing the view model drops the observer on the previous LiveData. The LiveData types also have to line up. The field typed for a command LiveData must get a command from the new accessor. The button and view fields must likewise get a button and a view. I should check the view model's signatures so that nothing mismatched slips through under the same field names.

Beyond this class, every other binding that still uses the generic getters has to follow. The login, voice download card and bumper security bindings are part of that. I should search the project for any remaining callers of the old accessor names, such as layouts or fragments that call the view model directly, since those would now fail to compile or read the wrong element.

A test should bind a view model whose fourteen LiveData each hold a distinct value. It should then assert that each view shows the value of the accessor I mapped to it. The key checks are that the sign-in label feeds slot 0, that the title label feeds slot 1, and that the sign-in and sign-out commands reach the right buttons. It should post an update to one LiveData and confirm that only its view changes. It should also set the view model to null and confirm that later updates to the old LiveData no longer reach the views.